The picker config builder has fallen out of step with the media list config and callbacks APIs it uses, so it no longer builds. It should produce a valid config again with the same defaults, and its documentation should say what the boolean flag actually controls.

Right now `build()` passes named arguments `paging` and `enabled` into `MediaListConfig` and imports `NoOpCallback` from the callbacks package. The config class now probably names those parameters `pagingConfigCompat` and `mediaPreview`, and the callbacks package exposes the no-op as a lowercase `noOpCallback`. That leaves the builder referring to names that no longer exist. The fix is to pass the builder's values under the new parameter names. I import the lowercase symbol under an alias so the selection default, `Callback().apply(NoOpCallback).build()`, reads the same. I could instead rename the builder's own `paging` and `enabled` properties to match, but they are its public surface, and renaming them would probably force changes on every caller. So I keep the builder's property names and only change the mapping inside `build()`. I still need to check other users of the callbacks and config classes for the same renames.

The defaults stay as they are: a grid layout, the no-op selection, and paging built from 50, 50×3, true, 50×3×3, `Int.MAX_VALUE` and `Int.MIN_VALUE`. `enabled` now feeds media preview and still falls back to false, so the KDoc should say "no media preview" rather than "disabled state". A test should build with nothing set and check every default, including the paging values and media preview being false. It should also check that setting `enabled` to true turns media preview on, and that a supplied paging config is passed through unchanged.